Some view models import navigation.NavigationProvider under the alias LifecycleTracker and implement it by that name. The alias misdescribes the interface and hides what these classes actually provide. They should refer to it by its real name, with no change in behaviour.

OptionsOnboardingTradeViewModel extends BaseViewModel(0) and implements navigation.NavigationProvider, but the import renames it to LifecycleTracker. Anyone reading the class header therefore sees a lifecycle concern where there is actually a navigation contract. That makes it harder to search for implementers of NavigationProvider and to understand why the class also holds a NavigationChannel. VerifyCardsViewModel uses the same alias, so I'm fixing both together to keep the code base consistent.

The fix is purely a rename at the use site. I'll import NavigationProvider directly and list it by that name in the supertypes. I'm not renaming the interface itself, because its real name is already accurate and other implementers probably depend on it. The underlying type doesn't change, so overrides and dispatch stay the same. Nothing new needs a test; compiling both modules and running the existing view model tests should be enough. I should also grep for any remaining "as LifecycleTracker" aliases elsewhere.